Asking for storage permission through PermissionHelper depends on PermissionUtil's request flow. The results come back through that library's callback on the calling screen, and its permission explanation treats the request as coming from the caller's own activity. Callers should be able to request storage permission from any screen, get onAsked, onGranted or onDenied on their listener, and handle no result themselves.

Right now requestStoragePermission calls listener.onAsked with the caller's activity. It then hands the request to PermissionUtil.checkPermissionGranted with an IPermissions.OnPermissionCallback. That callback maps onGranted to the listener's onGranted and maps both onDenyTemp and onDenyPermanent to onDenied. The request is tied to the caller's activity and to however that utility routes the result back. I want the request to run on its own screen. A see-through PermissionActivity calls ActivityCompat.requestPermissions, reports the outcome to the listener and finishes. The app's permission explanation then sees this screen as the requester and can finish it too. Listeners can't go through an Intent, so I keep them in a static map keyed by an incrementing token, guarded by a lock, and remove each one in onCreate.

There are edge cases. If the token has no listener, for example after process death, or the permissions array is null or empty, the screen just finishes. An empty grantResults, which happens when the request is cancelled, counts as denied. I clear the listener after one report so it can't fire twice. onAsked and the results will now receive the PermissionActivity instead of the caller, and the listener's implementations still need a look to see whether they depend on that. The check method keeps using PermissionUtil.isPermissionGrantedOnly, and the IPermissions import goes. PermissionActivity probably needs a manifest entry with a translucent theme. A test should check that grant, denial and cancellation each call the right listener method exactly once, and that the screen finishes.